In the legacy build no status handler is registered, so TabMain's status line never follows upload progress. It shows "stopped" when uploads are halted, but it does not go back to the used-space text once queued files finish uploading. The line should stay current in that mode too, ending on the space the uploaded files take.

Today notifyChanged is static. It sends message 0 to the send tab's progressHandler if there is one, and to the handler from HandlerHolder.getStatusHandler() if there is one. When no status handler exists, as in the legacy mode, nothing updates the status line, so it keeps whatever it last showed. The fix is an else branch: when getStatusHandler() returns null, post a small runnable to a Handler on Looper.getMainLooper(). The runnable calls TabMain.setStatusMessage with CloudService.getStatusText(context). Posting matters because the service runs on its own thread, and a view may only be touched on the main thread. The runnable needs the service's context, so notifyChanged can no longer be static. Its callers probably all run inside the instance already, but I should check. I keep the runnable package-private, next to CloudService.

The TabMain test has to change too. It no longer forces INET mode. It stops the uploads and checks that the line shows upload_stop_msg. Then it queues two files of 2048 bytes each, restarts the uploads, and waits until the queue is empty and the line equals the new getSpaceSizeText, which must differ from the value taken before.